The badges module binds its view model under an unclear class name, `l0_2`, imported from `androidx.lifecycle`, and its comment repeats that name. The binding should be keyed under the real `ViewModel` type so readers see what it is bound as and it matches other modules.

Right now `BadgesModule` imports `androidx.lifecycle.l0_2` and passes `Reflection.getOrCreateKotlinClass(l0_2.class)` to `registrar.add`. It binds it as a PROVIDER with `BadgesViewModel.class` as the qualifier and `viewModelBinder` as the factory. The comment above names `l0_2` too. The name is unclear and says nothing about the binding, so I am switching the import, the class literal and the comment to `ViewModel`. The qualifier, the component kind and the binder chain (ViewModelBinder, then BadgesRepositoryBinder, then the BadgesViewModel constructor) all stay as they are.

The same rename has to land in every module that binds under this type: search, dependency, tab bar, calrerel and probably others. Lookups are keyed by class, so a module left on the old name would register under a different key. A test should resolve `ViewModel` with the `BadgesViewModel.class` qualifier and check that it gets a `BadgesViewModel` back.